Opening the trainer details screen for a trainer id that the local database does not hold is not covered and probably misbehaves: the screen may show stale or partial content, and its favourite heart may still send a request. The screen should show only its "Trainer" title, and tapping the heart should change nothing on the server.

The existing TrainerDetailsTest walks through a known trainer: it favourites and unfavourites, then leaves through the toolbar's back arrow and waits until the activity is finishing. Nothing checks what happens when the app model is told to show a trainer that is missing from the database. That case can come from a stale selection or a trainer removed after a sync. The details stream then probably has nothing to map to, so the screen should fall back to a bare title, and any heart command should be dropped rather than built around an id the server does not know.

I'll extend the same test rather than start a fresh one, so the server's favourite set from the earlier steps, {32}, is the baseline. I accept AppEvent.User.ShowTrainerDetails(999) on DI.provideAppModel().eventS and launch TrainerDetailsActivity again with the launch helper. Because I'm asserting that something does not happen, there is no condition to wait for. So I wait a fixed second before checking that contentView's texts are exactly "Trainer". I tap the heart, wait until two seconds have passed since the start, and assert that serverFavouriteTrainerIds() is still {32}. If the screen fails either check, the details or favourite code still needs a fix.